Opening a notice's detail screen crashes when the signed-in user has no display name or no avatar set. Users without a profile name or picture should still be able to view notice details, with empty values used in place of the missing ones.

Right now, building the current user's `NoticeUser` reads `displayname` and `avatar_url` from `session.getMyUser()`. It passes each one to `Intrinsics.checkExpressionValueIsNotNull`, which throws as soon as either is null. Both are ordinary profile fields that an account may simply never have set, so the null check turns missing profile data into a crash. The fix is to fall back to an empty string for each field before constructing `NoticeUser(userId, displayName, avatarUrl)`, rather than asserting that they are present.

I'm keeping the other checks in this method unchanged: the ones on `ServiceFactory.getInstance()` and the session itself. A missing session is a real error, not missing data. Whatever displays the avatar probably needs a look to confirm it treats an empty URL as "no picture". A test should build a session whose user has null `displayname` and `avatar_url` and check that the resulting `NoticeUser` carries empty strings and keeps the correct userId.